The image loader classes carry a lot of noise: explicit super() calls, needless qualified this references, throwaway temporaries, unused locals, and a separate static block for a constant. This makes the code hard to read and review. Clean it up so the behaviour stays exactly the same.

In DeliverCachedBitmap, the constructor calls super() explicitly before assigning worker and request. The run method stores a new BitmapDrawable in a local, cdw, only to hand it straight to request.callback.onBitmapLoaded. Neither adds anything. I drop the super() call and pass the drawable inline. The null checks on request.callback and on the cached bitmap stay exactly as they are. Those checks matter because the cache can return null even right after contains() says yes. The drawable is still built with the single-argument BitmapDrawable constructor, so this class's behaviour does not change.

The same tidying runs through ImageLoader and LoaderWorker. I remove the Outer.this qualifiers, the temporaries, the unused TAG and message locals, and the imports that become unused, and I move TAG's value into its declaration. In ImageLoader's constructor I also remove the early contextRef = null assignment, since the field is set again later in the same constructor. I keep the thread-restart logic and the lock on requestQueue untouched. A test should check that a cached URL still delivers a drawable through the handler, and that a null bitmap still produces no callback.